The dialog entity class and the application's build-brand field are being renamed across the app. TvRemoteFragment still refers to the old dialog type and the old brand field, so it stops compiling. It needs to follow the new names and keep its current behaviour.

TvRemoteFragment imports the dialog class from com.elnotra.entity and keeps its loadingDialog field typed as that class. Its language check reads IControlApplication.brand: under SIMPLIFIED_CHINESE it returns true only for ABOV builds. The dialog class is becoming ButtonDialog, and the brand field is becoming IControlApplication.appBrand. Other classes, such as RemoteMessageHandler and RemoteActivityMenuFragment, are switching to the same names at the same time. Once the old names are gone, this fragment cannot build.

I am only updating the references: the import, the type of the loadingDialog field, and the field read in the ABOV check. The logic stays the same. That includes the case that returns false for any non-ABOV brand under simplified Chinese. I am not adding aliases for the old names, because every caller is being moved together. I still need to search the rest of this class for other places that use the old dialog type, such as methods that build or dismiss loadingDialog. A build, plus one check of the simplified-Chinese branch on ABOV and non-ABOV builds, covers the change.